ComponentRecord, the modifier element that creates or updates a ComponentNode, types its lifecycle reference as the unclear local LifecycleRef instead of the real AndroidX Lifecycle. Callers that hold an actual androidx.lifecycle.Lifecycle cannot hand it over directly. The element should accept and store the standard Lifecycle type.

Right now ComponentRecord keeps four references: owner, host, lifecycle and scope. The lifecycle field, the constructor parameter and the local copy in create() are all LifecycleRef. Other files in the project are moving to androidx.lifecycle.Lifecycle. Because of that mismatch, callers with a real Lifecycle either can't build this element or need to wrap the lifecycle first. I'll change the field, the constructor parameter and the local in create() to Lifecycle, and add the import. I'm changing the declared type only. A wrapper or adapter would keep a parallel abstraction that nothing needs any more.

The update path and the equality/hash logic in the part of the file I'm skipping probably read this.lifecycle too. They need a look, but they should compile unchanged if they only compare or pass the reference along. The ComponentNode that create() builds, and any constructor call sites of ComponentRecord, have to accept Lifecycle as well. A test should pin down two things: create() hands the same Lifecycle instance to the node, and two records holding the same four references still count as equal.